When the built-in player is left (Home button, another app on top, screen off), the movie or episode keeps playing in the background, because nothing stops the player once the screen is no longer visible. Leaving the player should stop playback, and coming back to it should play the same movie or episode again, the way the live-TV screen already behaves. That way audio does not keep running unseen and the stream is not held open.

Today VideoPlayActivity has a single play(url, title, description) that releases the current ExtendExoplayerFragment player, builds a one-item MediaItem list with the title and description metadata, mounts a new fragment in video_frame and commits with state loss allowed. The list is a local variable, so once play returns nothing remembers what was playing. The activity also overrides no lifecycle callback other than onCreate, so the fragment's player lives on after the activity stops. LiveActivity already handles this by releasing on stop and remounting on return, so I follow the same pattern and do not invent a pause/resume path.

I keep the item list in a field, media_list. play builds and stores it, then calls a new playMedia that does the release-and-remount. onStop calls super and then releaseMediaPlayer on the fragment. onRestart calls super and then playMedia, which rebuilds the fragment from the stored list. I use onRestart and not onStart because onStart also runs on first creation, where onCreate already starts playback. Switching episodes still goes through play, so the item that comes back is always the last one chosen. The test should build the activity with an ActivityController, check the current media item's URI, stop it and check that the player is released, then restart it and check that a new fragment plays the same URI. The subtitle checks should still pass along the way.